Creating a JMS connection alias through the admin API with createConnectionUsing set to NATIVE_WEBMETHODS_API skips the checks that are meant for that mode, so aliases missing required native settings are accepted and only fail later. The same path wrongly rejects a producer cache configured only with a queue list, and the pool timeout entered for per-destination caching is not carried into the stored settings. Native-mode aliases should be validated like JNDI ones are, and the API tests should create their native aliases with valid settings.

The native-mode block in JMSSettingsResource compares createConnectionUsing against "NATIVE_BROKER_API". Every other place in that class, and every request the tests send, uses "NATIVE_WEBMETHODS_API", so the block never runs and the brokerHost and brokerName checks (error 30.424) are dead code. I'm changing the literal to "NATIVE_WEBMETHODS_API" rather than accepting both strings, because no caller sends the old one. Once that block runs, native requests face its other required fields too. In MessagingApiTest, q3 and q5 are posted without clientId, and the test never checks the POST result. It relies on the later enable call returning "q3 cannot connect …" or "q5 cannot connect", which only happens if the alias was created. I'm adding clientId values "c3" and "c5" so creation passes. I still need to confirm exactly which fields that block enforces, including how brokerName is handled, because the test supplies no brokerName.

There are two smaller fixes in the same class. In the NATIVE_WEBMETHODS_API pool check, the first condition throws 30.430 whenever maxPoolSizePerDestination is positive and cacheProducersTopicList is empty. That rejects a configuration that caches only queues, even though the second check beside it already accepts the queue list as an alternative. I'm making the first condition require both lists to be empty before it throws. Separately, poolTimeout_divCacheEnabledPer_WM and poolTimeout_divCacheEnabledPer_JNDI are filled from "poolTimeout_divCacheEnabled", but the neighbouring keys in the comment's per-mode copying scheme come from the "…Per" source. I'm reading them from "poolTimeout_divCacheEnabledPer" to match.

The test needs to show that native aliases with clientId are created, then fail on enable with the same connection errors as before, and that q3 reports "enabled":false,"connected":false afterwards. A case that posts a native alias without brokerHost and expects 400 with 30.424 would also be worth adding, to pin down that the validation now runs.